RC4Util.decryRC4 has its own RC4 decoding path, separate from the one the AlGui toolkit already provides. It should match the toolkit's behaviour, including failing early with UnsupportedEncodingException on an unknown charset, so both paths agree on results and errors.

Right now decryRC4 resolves the charset with Charset.forName and turns each hex pair of data into a byte with Integer.parseInt. It then runs the bytes through the project's own Rc4 class, keyed with key.getBytes in that charset, and builds the string back in the same charset. That is a second RC4 path beside AlguiToolRC4.decryRC4 in the toolkit. Two copies can drift, and a bad charset name surfaces here as an unchecked exception from Charset.forName rather than UnsupportedEncodingException. I'll make decryRC4 a thin delegate to AlguiToolRC4.decryRC4 with the same three arguments and declare throws UnsupportedEncodingException. I keep the class as a wrapper instead of editing callers, so the call sites stay put.

The new checked exception means every caller of RC4Util.decryRC4 has to catch or declare it. I still need to check those call sites, probably in the network verification flow. Whether the old Rc4 class has other users also needs a look. The start-up verification tasks probably show failure dialogs on their own looper threads, so the activity test may need to let those settle and end those threads after each run. A test should pin down that an unknown charset throws UnsupportedEncodingException. It should also check that a known hex, key and charset triple decodes to the expected text.